The method name adjustTextLines() on NativeAdView subclasses misleads readers: it lays out the whole ad template, with position and size in the popup and screen/slot sizing in the reporter, not just text lines. The helpers called around it in the banner are also poorly named. The hook and those helpers should carry names that say what they do, so the rendering flow is easier to follow and maintain.

Today AdBannerView calls adjustTextLines() and branches on its boolean. On true it calls resumePending(holder). On false it sets materialSkipped, passes holderBuilder.build() to applyLayoutParams when the builder isn't null, and then calls notifyEvent. Across subclasses the overridden adjustTextLines computes template geometry: the popup reads left and top from the slot, the reporter reads the screen size and slot width and height. So the name describes only a small part of the work. I'll rename the hook to layoutTemplate(). In the banner I'll rename resumePending to showContent and applyLayoutParams to registerViews, since those describe the two outcomes more plainly.

This is a pure rename. The control flow, the materialSkipped flag, the null check and the notifyEvent call stay as they are. The abstract or base declaration in NativeAdView has to change too, along with every other override and caller, including PopupAdView and AdReporter. The definitions of the two banner helpers also need renaming, wherever they live. With @Override on each subclass, any override I miss becomes a compile error rather than a silent new method. A test should check that a true result from layoutTemplate leads to showContent, and that a false result sets materialSkipped and still notifies.